The analytics tracker relies on unclear accessor names in two places. One is the call that logs the class names of dispatchers at startup. The other is where it reads each key/value pair into the event parameter map. These should use readable, standard accessors so the logging and parameter-building code is understandable and keeps working.

When initialization runs, the tracker maps each AnalyticsListener to its class name. It does this through `Reflection.a(...).c()` and prints the result in a DEBUG line. Later it copies each `Pair` into a LinkedHashMap by reading the fields `pair.r` and `pair.s`. Those names say nothing about meaning. They probably track names elsewhere in the project that are being renamed to readable ones, which is why I suspect other files change alongside this one. I plan to switch to `getSimpleName()` on the class reference and to `getFirst()`/`getSecond()` on the pair. That keeps behaviour the same: a simple class name in the debug list, then the first component cast to String as the key and the second as the value.

I still need to confirm that the class-reference type returned by `Reflection.a` exposes `getSimpleName()`. I also need to check that `Pair` exposes those getters, and that no other caller still uses `c()`, `r` or `s`. A test should check two things: the init message lists the dispatcher simple names, and the parameter map holds every pair plus `time_on_page`.